When a tour is tapped in the skip-the-line list, its link is looked up in the background. If the device is rotated, or the screen left, before that lookup finishes, the app can fail as the result comes back. Turning the device mid-load should leave the skip-the-line list open and showing the tour, with no crash.

When a row in SkipLineListFragment is tapped, an async task looks up the tour's link. In onPostExecute it either shows the page or falls back to a subject dialog, and a null or blank result counts as blank. Both dialogs go through the fragment's child fragment manager. If the activity is recreated while the lookup runs, the callback reaches the old fragment instance, which is no longer added, and there is no child fragment manager to show anything in. The smallest fix is to return early in onPostExecute when isAdded() is false. The recreated fragment rebuilds the list on its own, so dropping the stale result loses nothing the user can see. Cancelling the task on detach would also work, but it needs a handle kept on the task and more lifecycle wiring. The single guard covers both rotation and leaving the screen.

The test should reproduce the real race. It opens a place page, taps the category to open the skip-the-line list, and climbs from the "Old City Walking Tour" text to the row that carries the click listener. It clicks that row, then recreates the activity through its controller before idling, so the lookup completes after the original fragment has been detached. It then pins down two things: the TripDialog is still present in the new activity, and its titles are exactly "[Old City Walking Tour]".